ContentLambda in app.account is typed against helper names whose meaning is unclear: o6.k_2, n6.e_2, n6.a_2, n6.c_2, c6.c_2, c6.w_2 and e0.m_2. Nobody reading it can tell that it is a two-argument Compose lambda taking a Composer and returning Unit, or that its stored callback is a zero- or one-argument function. The class and its siblings in the package should be written against the standard Kotlin function, Unit and Compose runtime types, so that it reads plainly and type-checks against the real Compose and Kotlin libraries. Behaviour must stay the same.

ContentLambda is a two-in-one composable body. The constructor picks kind 0 or kind 1. Kind 0 stores an UnlockPanelUi, a GameViewModel, an amount, a flag and a one-argument callback, and it renders AccountScreen.showUnlockDialog. Kind 1 stores two strings, a flag, an amount and a zero-argument action, and it renders GameUiKt.StageHeader. The class extends o6.k_2, implements n6.e_2, and holds its callback in a c6.c_2 field. invoke casts the first argument to e0.m_2 and returns c6.w_2.a. Those names carry no meaning. From how they are used, though, they clearly act as the Kotlin Lambda base class, Function2, the common Function supertype, Function0 and Function1, Unit with its INSTANCE, and the Compose Composer.

I want to replace each of them with the real type and leave the logic alone. The super(2) arity argument, the switch on kind, the casts back to concrete types in render, and the changed-flag handling with bit 1 set all stay exactly as they are. I keep the block field typed as the general kotlin.Function rather than splitting it into two typed fields. The two constructors store different function arities in the one field. Function is the shared supertype of Function0 and Function1, so the existing cast-back approach still works, and the field layout does not change. Splitting the field would be cleaner for typing, but it would change the class's shape for no behavioural gain.

The same rename is needed in the sibling classes in this package: DialogLambda, TextComposableInvoker, ConfirmDeleteContent, and probably others. Each of them also extends the odd Lambda-like base and returns the odd Unit. In TextComposableInvoker and ConfirmDeleteContent, super(2) comes after the field assignments, and Java will not accept that. Those calls have to move to the top of their constructors. ContentLambda already calls super(2) first, so it needs nothing there. The helper e0.t_2.n, which wraps the changed flags, also has an unclear name. Its real counterpart still needs a look before I rename it, so I leave that call as it is for now.

The risky part is the casts. In render, block is cast to Function1 for kind 0 and to Function0 for kind 1. These casts have to line up with the parameter types of showUnlockDialog and StageHeader. That means those signatures, and every caller that builds a ContentLambda, should now use the Kotlin function types. If they still expect the old names, the code will not compile, or it will throw ClassCastException at runtime.

A test should build both kinds and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the right composable runs with the stored values, with the amount, the flag and the callback identity kept. It should also check that the flags passed on have bit 1 set.